The game-session agent class in com.netflix.nfgsdk.internal.g is called AuthFailureError, which suggests an error type rather than the agent that tracks player engagement and SDK events. Readers and callers misread it. Give it a name that says what it is, and update every use so the SDK still builds and starts.

Right now, NetflixPlatformProvider builds the session as com.netflix.nfgsdk.internal.g.AuthFailureError, giving it the user agent's name as its dependency. Other code gets that agent back by class. AccessServiceImpl and SdkImpl call getAgent with it, EventManager registers a ready listener keyed on it and casts to it, and ParseError, NoConnectionError and the abstract values base take it as a constructor parameter. Its own doc comment calls it the game-session agent, and it implements GameSession. So the name is simply misleading. I'm renaming the class to GameSessionAgent and keeping it in the same package. I'm not adding an alias or wrapper, because a second name for one class adds confusion.

Agent lookup and the ready listener are both keyed on the Class object, so every class literal must change along with the construction here. Any reference I miss means a failed compile, or a null or missing agent at lookup, so I'll search the whole project for the old qualified name. The platform accessor also happens to be called AuthFailureError(). That is a separate name, and I'm leaving it alone. SdkStartupTest should still find the agent through getAgent under the new class and become idle.